In Settings, switching off the story entrance asks for confirmation, but confirming does nothing useful: the dialog closes, the list refreshes, and the entrance is still on. The choice isn't saved, the switch flips back to on, and the rest of the app is never told. Confirming should really turn the entrance off. The "config_show_story" setting should read false wherever the app reads it, the settings row should show its switch off, and listeners waiting for the story-off event should hear about it exactly once. It matters because users currently cannot get rid of the story entrance.

When the story entrance row is tapped while it is on, ZLSettingActivity logs the GA event and shows a StoryCloseDialog. The confirm callback calls only refreshItems(). Nothing in that path writes "config_show_story" or posts anything. The refresh rebuilds the rows from the stored value, which is still true, so the switch comes back on. The dialog is only a confirmation step that never carries out what it confirms.

The confirm action needs to store false for "config_show_story" in both places the value is read. Those are FileWriter and PreferenceStore, since other screens may read either one. It then posts "event_story_switch_off" on LiveEventBus and refreshes the list so the row reflects the new state. I'm putting this work behind the confirm callback as a single dispatched step, LazyValueFactory(this, 25)(). The name says little about what it does, so I still need to check that this entry really performs the write, the post and the refresh, and in that order. Refreshing first would redraw the row from the stale value. Keeping it in the confirm lambda, rather than in the row's click branch, means the cancel path stays a no-op.

The important thing to verify is the observable outcome, so I'm adding a test to SettingsChoicesTest. Running the whole activity is awkward: the test's own note says onCreate doesn't get past an early check. So the test builds the activity without creating it. It then fills in what onCreate would have set up by reading the "items" field and installing a SettingListAdapter into "mAdapter" via reflection, and calls refreshItems(). The story row only appears on devices that report GL ES 2, so the test sets the ActivityManager's device configuration to reqGlEsVersion 0x20000 before building. It also sets "config_show_story" to true through FileWriter so the tap goes down the close branch.

The dialog's layout can't be inflated in this environment. I'm adding a shadow for StoryCloseDialog whose onCreate does nothing. The dialogs package has to be listed in instrumentedPackages for that shadow to take effect, alongside the existing AnyTextResources shadow. The test then fetches the latest dialog through ShadowDialog, casts it to StoryCloseDialog, and calls onConfirm() directly, as if the user had pressed the button.

The test pins down four things. "config_show_story" reads false from FileWriter, even with a true default. It reads false from PreferenceStore too. The adapter's item at the story row reports switchOpen false. An observeForever on "event_story_switch_off" counted exactly one post. Exactly one catches a double post, for example if both the click branch and the confirm posted. The row is located by settingId R.string.zl_action_display_story_entrance rather than by a fixed index, because which rows are listed depends on device features.

The stored value must not leak into other tests, so the existing @After cleanup also clears "config_show_story" in PreferenceStore along with the other keys it already resets. Whether FileWriter keeps its own copy that survives between tests still needs a look. The test sets it explicitly at the start, so its own run doesn't depend on leftover state. The cancel path, and what the story screens do once they receive the event, are left as they are here.